Dagger factory classes such as InstallmentsPickerHolderProvider hold their Gson and Input sources as the unclear `getExtra<T>` type, not the standard injection provider type. The factories should hold their dependencies through the usual provider abstraction, so they match what Dagger and the rest of the graph expect.

Right now InstallmentsPickerHolderProvider keeps two fields, gsonSource and inputSource, typed as getExtra<Gson> and getExtra<Input>. Its own comment says both are pulled from their sources on each get() call, so these fields are meant to be plain lazy providers. getExtra is an unclear name for that role. Many sibling factories use the same pattern: getPaymentError, RowItemProvider, DigitalCardAdapter and both DefaultRemoteTextManagerFactory_Factory classes. Because the wiring has to agree across the graph, I am changing the whole set at once and not just one file.

For this class I am only retyping the two fields to javax.inject.Provider and adding the import. The branching on sIndexA and sIndexB and the body of get() stay exactly as they are. Provider exposes get(), so the existing calls probably still compile, but I still need to confirm that. I also need to check whether getExtra has any remaining users before I decide what to do with it. A compile of the module, plus a test that get() returns a holder built from the supplied Gson and Input, should pin this down.